In the player screen, toggling favorite on a suggestion converts it to a series through an unclearly named helper, `com.facebook.appevents.j.y`, from an unrelated package. The conversion should go through a clearly named, app-owned mapper so the favorite flow is readable and maintainable.

Right now `onSuggestionFavoriteClicked` flips `isFavorite` on the `Suggestion`, copies it, and passes the copy to `com.facebook.appevents.j.y`, which returns the series object handed to `addToFavoritesUseCase.addToFavorites` (or the removal branch when it was already a favorite). That call path is opaque: the name says nothing about mapping, and it lives under a third-party analytics package. The file already imports `app.mapper.SeriesDetailMapper`, so mappers under `app.mapper` are the natural home. I'll route the call through a `SuggestionMapper` there that exposes `toSeries`, and import it here.

The mapper has to keep the same output: every field of the suggestion, and especially the toggled `isFavorite`, must carry over. Any other caller of the old helper probably needs the same switch, which I still need to check. A test should feed a suggestion with each favorite state and assert that the series passed to the add or remove path matches it field for field, with the flipped flag.